The partitioning runtime test can report success, or compare the wrong data, when things have actually gone wrong. If the configured partitioning column is missing from the record, a field left over from an earlier run, or null, is used silently. If a partition writer throws, the error is lost and the read-back goes ahead anyway. The client is also not cleaned up after the run. Failures should surface clearly, and each run should leave the client cleaned up.

Today partitioningFieldBase is static and is only assigned when a field named PartitioningColumn is found in the first flat record of the first referenced catalog. It is never reset. A second run against a record without that column quietly reuses the earlier field, and a first run passes null into createPartitionKey. I reset it to null before the search and throw a RuntimeException naming the column if nothing matches. The surrounding catch should turn that into a failed endResult with the message and throwable. I prefer failing early to guarding inside createPartitionKey, because a missing column is a configuration error and not something a partition should work around.

Next, executor.invokeAll waits for every writer but throws its futures away, so a writer exception never reaches anyone. I keep the futures and, after shutdown, call get() on each one. Any failure then comes back as an ExecutionException before the read-back. Because invokeAll has already waited, get() does not block. The first failed writer stops the loop, which is fine, since one failure is enough to fail the run.

Last, I call CCIClient.cleanUp() after the try/catch and before endResult is returned, so it runs on both the success and the failure path. I should check what cleanUp does if the client was never fully set up.

Tests should cover three cases. A record lacking the column must fail with the column name in the message, even after a run that succeeded. A throwing writer must make the run fail. Cleanup must happen either way.